ProgressState's constructor runs its null checks through a project-local Intrinsics helper. That helper takes the parameter name first and the value second. The sibling classes call a mix of helpers with differing names and argument orders. Everything should use the single standard Kotlin null-check helper with consistent (value, name) ordering. That keeps the checks uniform and readable.

Right now ProgressState imports Intrinsics from app.collections. It calls checkNotNullParameter with the name string first and the object second, once for context and once for style. The label passed for style is "progressBar", not "style". Across the project the same job is done by app.collections.Intrinsics, NullChecks, j_2, and unnamed.Intrinsics, under names like f, b, checkParameter and checkParameterIsNotNull. Some of those take (name, value) and some take (value, name). That is confusing and invites swapped arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder both calls to (value, name). I'll keep the existing labels, including "progressBar", so any failure message stays as it is. Nothing else in the constructor changes. Other classes get the same treatment. Afterward I'll check whether the old app.collections helper still has callers before deciding whether to drop it. A test should confirm that passing null for context or style still throws, and that the message names the right parameter.